Two instrumented test helpers, SessionTest.clickDialogButton and ShiftTest.dialogView, each repeat the same loop to find the views of the dialogs on screen. The lookup should live in one shared place, so that a change to how dialogs are found only has to be made once.

Right now clickDialogButton walks the activity's support FragmentManager, keeps every DialogFragment whose getView() is non-null, and runs findViewsWithText with FIND_VIEWS_WITH_TEXT on each inside a waitFor poll. ShiftTest.dialogView uses the same filter, then returns findViewById(id) from the first dialog that has it, or throws "no dialog view". The cast to FragmentActivity and the instanceof filter are copied word for word. If dialogs ever have to be found differently, both copies would need changing, and they could drift apart.

I'm putting a static dialogViews(Activity) in AppDriver, the class that already holds driver helpers like type. It returns the list of dialog root views, and both callers iterate over it. A list is more useful than a visitor because each caller does its own thing with the views. The behaviour should stay the same: the same fragments and the same order, and clickDialogButton still filters with isShown before retrying. The existing dialog tests should pass unchanged.